The request callback interface in RequestHelper is called Callback2, and the number tells nobody what it is for or how it differs from anything. Every login, payment, bind and init callback implements it. Give it a plain name so the callback code reads clearly.

Right now FacebookTokenCallback implements RequestHelper.Callback2. It also keeps a Callback2 field, which its constructor fills along with the activity. Many other classes use the same type the same way: ResultForwarder, FbLoginCallback, PurchaseCallback, the session callbacks that pass a callback up to LoginSessionCallback, and FacebookLogin.login, which takes a generic Callback2<FBLoginBean>. The suffix probably dates from a time when another callback existed. Nothing in these classes depends on the number.

I will rename the interface itself to Callback. That is cleaner than adding an alias or a subtype, which would leave two names for one thing. The rename has to reach every implementer, field, constructor parameter and import, including UpdateSessionCallback's direct import of RequestHelper.Callback2. I also plan to give the oddly named LoginCallback4 a descriptive name, AutoLoginCallback. Before I make the change, I need to check that RequestHelper has no existing nested Callback that would clash. Behaviour does not change, so the real test is that the whole project compiles and the login flows still deliver their results.